In the "my comments" list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and append stale or duplicate entries to the freshly reloaded list. The wanted outcome is that responses from before a refresh no longer touch the list.

The refresh path resets currentPage to 2 and posts pageNo 1 for the userId. Load-more posts the current page number, and its onSuccess hands the response straight to LoadMoreCommentList. Nothing ties a load-more response to the list state it was issued against. So if a load-more for, say, page 3 is pending when a refresh starts, it can land after page 1 has replaced the data and append comments from an old page. Cancelling by OkGo tag would also kill the refresh request, since both probably share the fragment as tag. I prefer a per-fragment counter, loadGeneration, that the refresh bumps. Load-more captures its value as a final local when it sends the request, and its onSuccess returns early if the value no longer matches.

This is cheap, needs no request bookkeeping, and leaves the refresh callback itself untouched. I still need to check whether the load-more error path updates adapter or loading state that should also be skipped. A dropped response might otherwise leave the load-more indicator spinning. A test should refresh while a load-more is pending, complete the load-more afterward, and assert that the list holds only the page-1 items.